The finished-orders list fragment casts the result of `adapter.getItemAt(...)` to `Order` every time it reads a row: in the logistics appointment, ship-again, appraise and item-click handlers. These casts make the handlers noisy and probably trigger redundant-cast warnings. I want them gone so the code reads directly in terms of `Order`. Nothing the user sees should change: the same order data should reach the same screens, dialogs and submissions as today.

Each handler in this fragment wraps the adapter lookup in an explicit `(Order)` cast before using it. The apply-logistics click sends `getLogisticsId()+""` as the "logisticsId" extra. Shipping-again picks spType 3 when the logistics id is 0 and 4 otherwise. The appraise click builds an `AppraiseDialog` from the order, and on confirm looks the order up again by position to pass to `submitAppraisal`. The list item click checks `getDelayFlag() == 1` before clearing matching delay messages. In all four places the cast is the only thing between the adapter call and the use of the order.

My understanding is that the adapter behind this list is probably already typed to `Order`, so `getItemAt` already hands back an `Order` and the casts are redundant. Before dropping them I still need to confirm that in the adapter class. If `getItemAt` actually returns `Object` or a raw type, removing the casts would break compilation. In that case the right fix is to make the adapter generic over `Order`, not to keep the casts. I could also pull the lookup into a small local helper, but that adds indirection for what is a one-token cleanup. Plain removal keeps each call site readable.

Nothing about behaviour should move. The same objects flow into the intent extras, `AppraiseDialog`, `submitAppraisal` and the delay-flag check, and the spType rule and `selectedPosition` assignment stay as they are. The main check is that the fragment compiles cleanly with no unchecked or redundant-cast warnings at these sites. A quick check of each click path should confirm the same extras and dialog contents appear as before.